Building a per-command session in CommandSession pulls in far more than it needs. The SessionContext constructor takes the invoker, application, repository profiles, UI settings, services, progress service and task queue, yet a command session only needs path resolution plus the repository provider. Commit sessions and progress reporting are similarly over-wired. Trim these dependencies so sessions are cheap to build and the coupling to the shared context shrinks.

Right now createSession passes nine arguments into SessionContext: this twice under different roles, the provider holder, the application, repository profiles, UI settings, services, progress service and task queue. The only thing a session actually hands on is the provider from the ProviderHolder, plus working-copy path resolution. I'll make SessionContext a small class that extends SvnPathResolver, implements ProviderHolder, and takes just the holder. Its getProvider is nullable and delegates straight through. The commit session factory builds a SettingsHolder2 from the task queue, repository settings and global settings. It should instead take context.getExternalTools(), which is probably all it reads. getTextPrompt moves to a TextPanelFactory via context.getTextPanelFactory(). getProgressSupport now returns a ServiceContext2 from context.createServiceContext, still on the shared dialog host.

Callers of these three methods, and whoever used the removed SessionContext getters for things like the task queue or UI settings, need a look. Those call sites have to fetch such things from the context directly. I'm keeping the method names getTextPrompt and getProgressSupport to limit churn, even though the return types change. A test should check that a SessionContext returns exactly what its holder provides, including null. It should also check that progress still targets the shared dialog host rather than this session's shell provider.